When the data usage limit is reached, the Statistics screen blinks the data counter and the "data used" title. The blinking never stops, even after the screen is closed and destroyed. It keeps posting color changes to a dead activity. Once the screen is destroyed, the blinking should end.

The blink method starts a new thread on each call. The thread sleeps about a second, then posts a runnable to the UI handler. That runnable looks up data_counter_tv and data_used_title_tv, sets their background color for the current state, and calls blink again with the opposite state. Nothing breaks this chain, so after onDestroy the loop keeps scheduling threads and touching views of a finished activity. The simplest fix is a field that onDestroy sets, checked at the top of the posted runnable before any view work or the next blink call. That ends the chain at its next tick. Interrupting the thread or removing handler callbacks would be heavier, since each tick spawns a fresh thread. The flag only needs to be read on the UI thread, where onDestroy also runs.

One tick may still be pending after destroy. It returns without doing anything. The test should assert that after pause, stop and destroy, waiting longer than a blink period leaves the counter background TRANSPARENT.